The fields of the player screen's view binding have names that don't say what the views do. The lock button, the message text over the video and the tap-catching overlay show up in player code as btnLockScreen, tvMessageIndicators and containerOnclick. Meanwhile the progress bar is called loadingBar, which doesn't match its id. I want the lock-related fields named for their roles, the progress bar named after its id, and the class comment to list which names differ from their ids.

Right now VideoPlayerForSerieBinding exposes five view fields. btnLockScreen and tvMessageIndicators just mirror their layout ids. loadingBar breaks from the id contentLoadingProgressBar for no clear gain, and containerOnclick is a shortened form of view_container_onclick that still only says "a container you click". The class comment lists loadingBar and containerOnclick as the names that differ from their ids. I'm renaming the fields to lockButton, contentLoadingProgressBar, overlayText and lockOverlay, and leaving exoplayerView alone. Callers then read as what the screen does: a lock button, an overlay that swallows taps while locked, and a text shown over the video. The comment gets rewritten to name the three fields that now differ from btn_lock_screen, tv_message_indicators and view_container_onclick.

The private constructor keeps its parameter names and order, and only the assignments point at the new fields. Whatever bind method looks views up by id and calls this constructor probably needs no change. The ids in the layout stay the same. The real risk is code that still reads the old public field names. Every use of btnLockScreen, loadingBar, tvMessageIndicators and containerOnclick in the player activity or elsewhere needs a look before this builds. A test should bind the layout and check that each renamed field refers to the view with the matching id, for example that lockOverlay is the view_container_onclick view.